AnchorMainViewModel no longer compiles. The success callbacks from userInfoDataSource for anchor cancel, logout-code submit and anchor detail now hand over an untyped value, but the handlers expect a String or an AnchorAllBean. The view model should build again and keep passing results to the same handlers.

Right now submitAnchorInfo, the logout-code path and fetchAnchorDetail each pass a lambda to userInfoDataSource. Each lambda forwards its argument straight to onAnchorSubmitted, onAnchorCodeSubmitted or onAnchorLoaded. The callback type these data-source methods take probably delivers a plain Object now, perhaps because its generic parameter was dropped. So the lambda argument no longer matches the handlers' String or AnchorAllBean parameters, and the calls fail to compile.

I'll cast inside each lambda: String for the two submit results and AnchorAllBean for the detail. The same cast-in-lambda pattern works in other view models that pass method references like this::onBindInfoLoaded, since those references can't bind to an Object-typed callback. Making the handlers take Object would push casts into their bodies instead.

The cost is a runtime risk. If a data source ever delivers a different type, the cast throws ClassCastException where the compiler used to catch the mismatch. A test should drive each of the three paths with a stubbed data source and check that the right handler gets the expected value.